When a script invoked with @ cannot be found, the session is left in a broken state. The error is reported, but later interactive input acts as if it were still coming from a file. A missing file should report the error and leave the session unchanged.

In the @ handling, executingFromFile is set to true straight after the caller's reader and flag are saved. Then the positional arguments are parsed into numHash, and only then is the FileInputStream opened. If the file doesn't exist, the FileNotFoundException is thrown before the try block that follows. So nothing puts things back. The flag stays true, and numHash already holds the new parameters. rdr happens to be untouched, but the session now thinks it is reading from a file. That probably suppresses the interactive line-number prompt for everything typed afterwards.

I could wrap the whole prologue in the existing try and restore the state there. It's simpler to open the reader first, before any state is mutated, so a failed open has nothing to undo. The flag and the argument table get set only once the file is open. The restoration logic stays as it is.

The test should run @ on a missing file, then a working @ with arguments, then plain input. It should check that the FileNotFoundException is reported, that the second script's substitution still works, and that the "  2  after" prompt numbering shows up again.